When the Files tab is showing a subfolder, tapping the Files tab again leaves the list in that subfolder. It should bring the list back to the root, as back already does. Likewise, a nickname changed while the main screen was away should show in the home page's title on return.

MainActivity's onTabClick calls getCurrentActivity() when the tapped index equals mCurrentTab. If the result is an OnSameTabChooseListener, it calls onSameTabChoose(). onResume uses the same lookup for OnSelfInfoUpdateListener. The tab screens are hosted in the ActivityGroup's LocalActivityManager. My guess is that getCurrentActivity() here does not return the embedded tab activity, so neither callback reaches the tab and nothing happens. I will ask getLocalActivityManager().getCurrentActivity() directly in both places. That keeps the existing listener contracts and leaves the tabs unchanged. Routing a separate signal into the Files tab would bypass those interfaces.

In FilesTabTest, after back has returned to the root, I sleep about 600 ms, probably so the next tap is not treated as part of the earlier gesture. Then I open 我的文档, wait for "inner.txt", and click R.id.main_tab_files. The test expects "readme.txt" and no "inner.txt". The later back must still move the task to the back, so returning to root must not leave extra history. MainScreenTest covers the resume path by setting a nickname, pausing and resuming, and checking that the title shows it.